The activity's onCreate casts every findViewById result explicitly, to Button or RatingBar, even though the call already returns the right type. In onResume a local copy of resumeCount is made and never read. These produce lint and IDE warnings and make the code noisier than it needs to be. The code should be cleaned up with no change in behaviour, in line with similar cleanup elsewhere in the project.

In onCreate, the lookups for playInstantButton, remindLaterButton, the advanced button and the RatingBar myStar all cast the result of findViewById. Since findViewById became generic, the assigned type drives inference, so these casts are redundant. For the advanced button the only call made is setOnClickListener, which every View has, so that lookup needs neither a cast nor a typed target. In onResume, resumeCount is incremented and then copied into a local num that nothing reads. The check itself uses this.resumeCount > 1, so dropping the local changes nothing.

I'm limiting this to deleting the casts and the dead local, not restructuring how the views are fetched. The buttons still get setText and setOnClickListener calls, and myStar is still set to GONE. The generic findViewById signature probably depends on the compile SDK level, which I should confirm. The same kind of cleanup is going into another activity, for its gallery and preview lookups and a boxed argument to execute. A test should check that the buttons still show their stored labels, the listeners still fire, and the rating bar stays hidden.